The click handler for mode 10 in ClickDispatcher does not build. It reads the page of a LensMenuPanel and then uses members such as pageContext that only the lens panel type provides. The lens menu click should compile and behave as intended.

In mode 10, ClickDispatcher casts receiver to LensMenuPanel and takes its page. It checks that page for null, then reaches into pageContext.pageEditor.editActions and passes the page to p_2 with 22. The declared type of LensMenuPanel.page is probably a more general supertype, or nullable, so the compiler cannot resolve pageContext on it. That is the build failure. The code clearly expects a LensPanelBase at that point.

The least invasive fix is to cast the page to the nullable LensPanelBase? right in the expression and import that type. The existing null check then stays as it is, and a null page still skips the block. I would rather not change the declared type of LensMenuPanel.page, because other callers may depend on it. The cast does mean a non-null page of some other type would throw at runtime, so I still need to confirm that page only ever holds a LensPanelBase. A test should pin down two things: clicking with a null page does nothing, and clicking with a real lens panel reaches editActions.